The goods-not-satisfied detail screen keeps its presenter in a field called presenter3. The number says nothing about what the field holds, and it reads as if a first and second presenter exist somewhere. Every place that computes a refund amount from the seek-bar ratio, loads or saves the complaint, or toggles a reason goes through this field, so the vague name makes the screen harder to follow. I want the field to carry a name that says it is this screen's detail presenter, with no change in behaviour. Similar numbered names elsewhere are being tidied at the same time.

The activity creates its GoodsNotSatisfiedDetailPresenter inside newRefundPresenter, which assigns it to a field and returns it, and createPresenter probably calls that method. The field is then the only way the activity reaches the presenter. It is used in the seek-bar progress listener to turn a ratio into a refund amount, in the increment and decrement handling, in initData through showData(ComplaintType.GOODS_NOT_SATISFIED), in the click handler for back and save, in onBackPressed, in the path that fills the screen from a good, and in the checkbox listener that puts or removes reason ids.

There is no bug here, only a name. presenter3 has a bare numeric suffix that explains nothing. It also looks like a counterpart to some presenter2, which a reader could confuse with the BasePresenter2 type that createPresenter returns. I am renaming the field to detailPresenter, because it holds the screen's typed detail presenter, which is different from the generic presenter the base class keeps. I am not dropping the field and casting the base presenter at each call site. That would add casts in many places and change more than a rename should.

The field is private, so every reference to it is inside this class. The rename touches only the declaration, the assignment in newRefundPresenter, and each call site. No public API, layout or resource changes. I will keep the assign-and-return form in newRefundPresenter exactly as it is, because the field has to be set whenever the presenter is created. The method keeps its name so that anything overriding it still works.

Behaviour has to stay byte-for-byte the same, including the odd parts I am deliberately leaving alone. The seek-bar listener goes through three branches. If the progress is already a multiple of 5, it shows that ratio. If no ratio is shown yet, it floors the progress to a multiple of 5. Otherwise it updates only when the difference from the shown ratio is at least 5 or at most -5. The path that fills the screen from a good prefixes the amount with "¥", which the other paths do not. onBackPressed still calls super before saveData, and the save button still sends bubbleSeekBar.getProgress() instead of the label text. I must not reorder or reformat any of these while renaming.

The same tidy-up covers a couple of other classes. In MainActivity, trackAppStart2 becomes reportAppStart and is still called from onRestart. In NoSecretPaymentActivity, handler5 becomes keyboardHandler, since it only posts the delayed soft-keyboard call, and it is still created in initData before loadAvoidAmount uses it. Each of those is private to its class too. I will still search for any reflection or string-based access to these names, though I expect none.

No new test is really needed, since behaviour does not change. The check is that the project compiles with no remaining presenter3 references, and that the existing screen flows still pass. Those flows are dragging the seek bar to 73 and seeing 70, going from a shown 70 to 77 and seeing 75, saving, going back, and toggling reasons. If a screen-level test exists, it should confirm that the refund label and ratio label match the presenter's getRefundAmountByRatio for those inputs.